The change-password screen cannot be completed. The binding for activity_change_password exposes only the action button. Text typed into the current, new and repeat-password fields never reaches ChangePasswordViewModel, so tapping the button has nothing to validate or submit. Users whose password has expired are stuck on the screen. Tests also cannot reach the fields through the binding to fill them in. The three fields should be available on the binding, and each edit should land in the view model's old, new and repeated password values.

Right now the binding maps only the root and R.id.change_password_action_button, which is slot 1. It asks mapBindings for 2 slots and keeps a single AppCompatButton field. There are no listeners on the inputs. The view model holds getOldPassword(), getNewPassword() and getNewPasswordVerified(), and probably its submit logic reads those. They stay empty whatever the user types, so the button's action has no input. That is the whole gap: the layout's inputs are never mapped and never written back.

I'll register R.id.current_password_input, new_password_input and confirm_password_input in sViewsWithIds as slots 2, 3 and 4, and raise the mapBindings count to 5. I'll expose them as public final EditText fields so the activity and tests can get at them. I'm casting to EditText, which assumes those ids sit on the EditTexts themselves. The layout still needs a look on that, because the new test has a helper that digs an EditText out of a labelled container, which hints that some inputs are wrapped. For the write-back I'll attach a TextWatcher to each field. In afterTextChanged it reads mViewModel at that moment and sets the matching LiveData, choosing between the three by index.

A full generated two-way binding with observers and inverse-binding listeners would need dirty-flag bits and an executeBindings that pushes values back into the fields. The screen only needs one direction, because the view model never pre-fills these fields. So a one-way writer is enough. I'm not adding a guard against re-setting an equal value, unlike the compose screen's TwoWay watcher. Nothing writes these fields from the model, so no echo loop can form.

Edge cases follow from that design. Text typed before setViewModel is called is silently dropped, because the model is null at that point. That is acceptable only if the activity binds the model before the user can type; I should confirm the activity does. Because each watcher reads mViewModel when it fires and doesn't capture it, swapping the model later sends writes to the new one. The class comment should describe the fields.

A test should launch ChangePasswordActivity and fill each field through the binding. It should then assert that the view model's oldPassword, newPassword and newPasswordVerified hold exactly those strings. Clearing a field should set an empty string. A mismatched confirm entry should reach the view model as typed.